Lynx pages the app hosts cannot reach the page sync module today, because the host passes no custom Lynx modules at all. A page therefore cannot log events through the app's analytics or show a native toast. The host set-up should register that module so pages can do both.

LynxHostSetting builds the app's Lynx configuration that HybridLynxModule.init starts with. It passes customLynxModules as an empty map, so no app-specific native module is registered. When a page calls the sync module for sendLogV3 or toast, no module under that name is registered, and the call probably fails or does nothing. The fix is to register LynxModuleSyncBridge under the name pages invoke, "LynxModuleSyncBridge". Registering it here, in the single place that already supplies the other host hooks such as the speech view, editor providers and URL version check, keeps it app-wide. Wiring it into each page request would mean repeating it for every caller.

The map key has to match the module name pages use exactly, because pages look the module up by that string. The module class also has to be constructible by Lynx, which still needs a look. A test should build a page the way the app does, then invoke sendLogV3 with an event name and params and toast with a text. It should check that the event reaches AppLog with its params intact and that the latest toast shows the given text. Logging may complete off the main thread, so the test should wait briefly for the event rather than assert at once.